The coroutine lambda classes in the ask chat state use local copies of Kotlin runtime types instead of the real ones. These copies are `UnitValue`, `ResultKt`, `DebugMetadata` and `Function2`, all from the `unnamed` package. Because of this, the lambdas do not line up with the Kotlin standard library. Their `create` results, `invoke` calls and early returns are typed against a private unit type rather than `kotlin.Unit`. I want these lambdas, including the one that marks a run as interrupted, to use the standard Kotlin types. Behaviour must stay exactly the same, so that they interoperate cleanly with the rest of the Kotlin-based code.

`AskTextInterruptLambda` extends `SuspendLambda2` and implements `Function2`, which it imports from `unnamed`. `create` returns a `Continuation4<UnitValue>`, and `invoke` calls `invokeSuspend(UnitValue.UNIT)`. In `invokeSuspend`, it calls `ResultKt.throwOnFailure` and then returns `UnitValue.UNIT` early if `canStartRun` rejects the run. Otherwise it sets `statusState` to `MessageState.Interrupted`, turns a `Loading` item kind into `Answer`, and returns `UnitValue.UNIT` again. The `@DebugMetadata` annotation also comes from the local package. The local names duplicate standard library types, so anything that expects `kotlin.Unit` or `kotlin.jvm.functions.Function2` sees a different type.

I'm swapping the four imports for `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.jvm.functions.Function2`. `UnitValue.UNIT` becomes `Unit.INSTANCE` at every site, and the `create` signature becomes `Continuation4<Unit>`. I'm not touching `Continuation4`, `CoroutineScope3`, `SuspendLambda2`, `ChatGroup`, `MessageState`, `ChatItemKind` or `MutableStateImpl`. Changing the base class or the continuation type would reach much further, and that is for a later step. Swapping only the value-level types keeps this a mechanical rename. The `DebugMetadata` attributes stay as they are.

The same edit has to go to the sibling lambdas in this package: `AskRetryContinuation`, `AskTextSetCurrentLambda`, `AskTextAppendLambda` and `AskTextSendLambda`. Other users of the `unnamed` copies still need a look, to decide whether those classes can go once nothing references them. One risk is any code that compares a lambda's result against `UnitValue.UNIT` by identity, because that would stop matching, so I'll search for such comparisons. A test should run the interrupt lambda with `canStartRun` false and check that the result is `Unit.INSTANCE` and nothing changed. With `canStartRun` true, it should check that the status becomes `Interrupted`, a `Loading` item becomes `Answer`, and a non-`Loading` kind is left alone.